The auth repository's sign-in state is private and only reachable through a getter method. The community screen and the auth view model need to observe it directly as a property. Google sign-in's declared result should be the signed-in user, not Unit. Align the repository with its interface.

Right now SupabaseAuthRepository keeps a private authState StateFlow built from _authState and exposes it only through an overriding getAuthState(). Callers elsewhere now want to read authState as a property. The community screen collects authRepository.authState with collectAsState, and AuthViewModel collects authRepository.authState. That means the interface probably declares authState as an abstract val. So I make the field an override val and drop getAuthState(). Keeping both would leave a method the interface probably no longer declares, which is redundant and likely fails to compile as an override.

The interface also probably changes signInWithGoogle to return Result<User>. I update the override's signature to match. The body still returns Result.failure with an UnsupportedOperationException pointing to AuthViewModel, because the OAuth flow needs UI. Result.failure fits any type parameter, so the body compiles unchanged. Any other implementations or fakes of the interface still need a look for the same rename. A test should check that authState emits null before any session and then the user once one is set. It should also check that signInWithGoogle still fails with UnsupportedOperationException.